When the user backs out of matchmaking, the match game component clears its matching flag but then starts a match instead of cancelling one, so the pending match is never withdrawn. Backing out should cancel the pending match for the current matchId on the server.

Today `requestMatch` sets `matching = false` and copies the mutable `matchId` into a local so the smart cast works. If the id is non-null, it shows loading via `fragment.showLoading(false, null, null)` and calls `multiuser.MultiUserGameManager.startMatch`. Clearing the flag and then starting a match contradict each other. The function's job is to withdraw, so I rename it to `cancelMatch` and fix its doc comment to match. Every caller of `requestMatch` will need updating; I still need to find them.

The cancel call belongs to `game.multiuser.MatchMultipleUserGameManager.cancelMatch(scope, type, callback)`. I import it under the alias `MultiUserGameManager` so the call site reads the same. I pass `matchId` as `type`. That method now takes a `SimpleResultCallback`, so I still need to confirm that `TypedHolder(this, matchId, 20)` fits that type. One edge case: a `matchId` of 0 passes the null check, but the manager treats type 0 as nothing to cancel. It calls `handleResult(null)` and sends no request. A test should check three things. A null id triggers no call and no loading change. A non-null id calls `cancelMatch` once with that id. `matching` is false afterwards in both cases.